The video list no longer builds against the shared list adapter and view-holder contracts, which have been reworked across the app. Its span count and its binding of list items to holders must fit the current signatures, without changing the two-column grid or what each row shows.

Today the adapter in VideoListFragment declares its column count as a `spanCount` property returning 2. The shared RecyclerViewAdapter now expects a `getSpanCount()` function, as the other list fragments do, so I override that and still return 2. In `onBindViewHolder`, the item from `getItem(position)` goes straight to the holders' `setData`. The holders now disagree on their parameter type: VideoAdvertorial takes a plain `Map<String, Any>`, while AuthorViewHolder and SpecialViewHolder take `MutableMap<String, Any>`. Other holders in this `when` probably need the mutable form.

Rather than converting each branch, I cast the item once to a nullable `MutableMap<String, Any>`. That one value fits both kinds of holder. A missing item still gives null, the `let` is skipped, and the holder keeps what it showed before. At runtime the cast only checks that the value is a map that Kotlin does not mark read-only; the key and value types are not checked. So a wrongly typed entry would still fail later, inside the holder. A test should check that the grid has two columns, that an out-of-range position binds nothing, and that VideoAdvertorial is still bound with `false`.